In the get-coupon dialog list, a coupon with no amount shows a leftover amount from whatever coupon the reused row showed before. Users see a wrong coupon value. Rows for coupons without an amount should show no amount at all.

The adapter's bind step formats couponAmount with a "#.#" DecimalFormat and passes the result through NumberUtils.formatMoney into holder.moneyView. It only does this when StringUtils.isEmpty says the amount is not empty. Otherwise moneyView is not touched. Because RecyclerView reuses view holders, a row that last showed, say, "50" keeps that text when it is rebound to a coupon whose amount is empty. The existing comment even says so.

The fix that fits recycling is to make every bind path set the view. I add an else branch that sets moneyView to an empty string. Hiding the view instead would mean restoring visibility in the other branch, and that adds more state to keep right. A non-numeric amount still throws from Double.valueOf, and I leave that alone here. I should probably check whether other fields bound in this method have the same set-only-on-some-paths pattern. A test should bind a holder to a coupon with an amount, rebind it to one with an empty amount, and assert that moneyView's text is empty.